The AI detail screen needs to know when the device loses or regains internet, so it can react, e.g. by showing a no-connection state and recovering afterwards. Today the network broadcast receiver only reports connectivity to its existing listener, so the screen never hears about changes.

Today NetworkReceiver.onReceive works out whether there is a connection. It then calls a listener's invoke with false or true if that listener is set, and it also keeps a public ConnectivityCallback field. The AI detail screen expects to register its own listener with a setCallback call and to be told "no internet" or "internet available" on every broadcast. No such hook exists, so that code has nothing to attach to.

I could reuse the existing boolean listener, but it already serves another consumer, and overwriting it would silence that one. So I'm adding a separate two-method interface with a field and a setter. onReceive notifies it in each branch, next to the existing listener call, and null-checks it so the receiver behaves as before when nobody registers. Both listeners fire independently. Whether the screen clears the callback when it goes away still needs a look. A test should register a callback, send a connectivity broadcast each way, and check that the matching method is called.